When a held interstitial ad fails to show, for example because it has expired, the app gets stuck. The screen waiting on the ad never moves on, and any caller waiting for the ad to close is never told. A failed show should count the same as a closed ad, so the user goes on as if no ad had appeared.

Right now InterLoad's FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that is the only place in that callback where listener.OnClose() is called. The screens that show Get_ads.mInterstitialAd themselves (oldno, Newno, Factnew) attach callbacks that also react only to dismissal. The SDK reports a failed show through onAdFailedToShowFullScreenContent instead, so on that path nothing calls OnClose and nothing navigates. The user is left on the current screen. I could guard before calling show, but the SDK gives no reliable expiry check up front. Handling the failure callback is the honest fix. In Get_ads it calls OnClose. In the screens it calls the dismissal handler, so the same navigation and clean-up run, including whatever clears mInterstitialAd. The doc comments on mInterstitialAd and InterLoad need to mention the new case.

A test should hold a fake InterstitialAd whose show posts onAdFailedToShowFullScreenContent to the main looper. It should check that each route still reaches its next screen and that OnClose fires exactly once.